When the geocoder gives no sub-admin area for the device's position, the world clock's "here" entry shows a label like "null,New South Wales". It should show only the parts that exist, here just the state, so the current-location label reads cleanly.

In LocationAddress, the address is built by appending subAdminArea, a comma, and adminArea to a StringBuilder. Appending a null in Kotlin writes the text "null". So when the geocoder leaves out the sub-admin area, as it can for places such as Sydney, the label becomes "null,New South Wales". The result then goes through the Normalizer accent stripping, which leaves that text unchanged. The fix is to join only the non-null parts with a comma, using listOfNotNull and joinToString. That removes the stray separator as well as the "null". A null check on area alone would also work, but the join handles a missing adminArea the same way. If both are null the label is empty, and what the clock does with that still needs a look.

For the test, I add a case to ToolsRulesTest. It places the device at Sydney coordinates with a null area and "New South Wales" as the admin area, opens the world clock from MoreOptionFragment, and waits for getCurrentLocation. It then asserts the address equals exactly "New South Wales", which pins both the missing "null" and the missing comma.